The translation-language picker screen still calls the old language-list registry and the old preference-reading form, which take the application as a plain argument. The rest of the app is moving to the shared language-list helpers and to reading preferences directly on the application. This screen needs to follow so it builds again. Its behaviour should not change: the same default choice for each picker type, and the same lists of languages.

Right now TransLanVm picks the selected name by the picker type. Type 0 uses callInfo.tranLang and falls back to the "AUTO_TRANS_NAME_2" preference with default "OFF". Type 1 uses callInfo.remoteLang and falls back to "TRANS_LAN_NAME_2". Any other type uses callInfo.localLang and falls back to "TRANS_LOCAL_LAN_NAME_2". Both of those fallbacks default to an empty string. The lists come from TransLanRegistry, which takes the name through a `locale` argument. Helpers across the project are moving from holder objects to plain functions in app.util and to calls made on the application itself, such as getAppKey and getVersionName on BaseApplication.instance. So this view model has to move as well. The language-list builders are now imported directly and take the selected name as `chooseLang`. The preference read becomes BaseApplication.getPrefValue(key, default), probably an extension that the existing unnamed.getPrefValue import still covers. That import is worth a quick check.

I keep the logic as it is: the callInfo field still wins over the stored preference, and the same keys, defaults and `as String` casts stay. The named argument matters. If I leave `locale =` it will not compile, so both the remote and the local branches need the new name. A test should pin down three things for each branch. The callInfo value is used when present. The preference is used when callInfo or its field is null, with "OFF" for auto-translate. buildLangList receives that same name for both the remote and the local case.